The encrypted-file layout numbers (1 MiB chunk size, the 16396-byte header area where chunk data begins, the server plaintext cap) are hard-coded as literals across attachment download, upload and nearby transfer. They should come from one shared definition so the copies cannot drift apart.

Today receiveAttachment computes the piece count by rounding size up to 1048576-byte chunks, with at least one piece. It then seeks to 16396 before writing decrypted pieces. The same literals appear in NearbyTransfer on both the receive and send paths, and in uploadAttachment, which also hard-codes 999934464 as the non-endpoint upload limit. These numbers describe the format SecureFile writes, so they belong with SecureFile. Having callers repeat them means a format change would silently desync readers and writers. I'll reference SecureFile.CHUNK, SecureFile.DATA_OFFSET and SecureFile.MAX_SERVER_PLAIN everywhere instead, keeping the values identical so behaviour doesn't change.

The size check here still uses the literal 999934465 with a >= comparison, which is one more than the upload cap. That relationship probably deserves a look, but I'm leaving the comparison as it is. A test should pin down the piece count for 0 bytes, exactly 1 MiB, and 2,162,691 bytes (3 pieces). It should also confirm that a file written by upload round-trips through receiveAttachment.